AppResource uses one-letter field names (F, k, u) and a method named a, so callers such as the update list's size total have to guess what they hold. Give them descriptive names so the update, download and size logic reads clearly and is harder to misuse.

In AppUpdateFragment, filterUpdatableApps clears updateList in place and refills it with every resource from allResources whose packageName matches an installed package. For each match it adds app.k to UpdateSize.filteredSize. The comment above it only says k is summed into filteredSize, but the name says nothing. I am renaming the fields on AppResource: F becomes updateState, k becomes sizeKb and u becomes downloadCount, and a becomes addListener. The database columns are already called sizeKb and downloadCount, so the new names match what is stored. Adding wrapper getters next to the old fields would leave the cryptic names readable and writable, so a straight rename is the cleaner choice.

Here I only swap k for sizeKb in the accumulation and its comment. The in-place list reuse and the null check stay the same. Every other reader has to move too, including the database helper, the loaders, ApkUtils, the row holder and the test fixture. I probably still need to search for any leftover uses of .F, .k, .u or .a(. Because the change is a pure rename, a test should pin down that filteredSize still equals the sum of sizeKb over the installed matches.